The categories screen and the adapters still carry variable names copied from other parts of the app. In the categories activity, the list of selected categories is called as though it held clips. The value saved before a rename is called a path, though it holds the category's old name. The clips adapter's filtered list is named after contacts. The colour helper uses a cryptic parameter name and calls a colour string a resource id. These names mislead anyone reading the code. They should be renamed to say what they actually hold, with no change in behaviour.

In CategoriesActivity, a field named clipsListSelected holds the categories picked in selection mode. updateSelectedList assigns it, and its size decides whether ivDeleteClip is shown. The field is handed to CategoriesAdapter as the shared selection list. It is cleared when selection mode is left through either of the two exits that check selectionMode, and the bulk delete dialog iterates over it. The rename dialog captures category.name into oldPath before overwriting the name, then passes it to updateCategory. Nothing in that flow is a path; it is the previous name.

None of this is a behaviour problem. The names come from somewhere else in the app: clips, contacts, paths. A reader following the categories flow keeps having to translate them, so I want each name to state what the variable holds. In the activity that means categoriesListSelected and oldName. In CategoriesAdapter the constructor parameters become categoriesList and selectedCategoriesList. In ClipsAdapter, contactListFiltered becomes clipsListFiltered. In ColorUtilities, the parameter aid becomes attributeId, and attributeResourceId becomes colorValue, since typedArray.getString returns the colour string that parseColor consumes.

I am keeping this a pure rename. The code invites cleanups I am deliberately not making: the needless nullability and !! on the selection list, repeated casts of rvCategories.adapter, and the mismatch between equality-based membership and id-based highlighting in both adapters. Folding any of those in would turn a safe mechanical change into one that needs real review. The delete icon's id, ivDeleteClip, lives in the layout and binding, so renaming it would spread into resources; I am leaving it alone. The toast text is also unchanged.

The main thing to watch is that the activity and CategoriesAdapter share the same list instance. The activity passes the list in at construction, and the activity's listener reassigns its own field from updateSelectedList. Renaming must not break that aliasing, so each rename has to cover every use, and the constructor call must still pass the same object. The comment on CategoriesAdapter.selectionMode mentions selectedClipsList by name and must be updated with the parameter. Any other file that refers to these properties by name, such as a named argument or outside access to selectedClipsList on CategoriesAdapter, still needs a look. The adapter's property is public through var, so I will search the project for uses before renaming.

oldName keeps its nullable String? type and its !! at the call into updateCategory, so a category with a null name behaves exactly as before. The ColorUtilities change is to a Java parameter name and local, so callers are unaffected. The white fallback for a missing attribute and the exception on a non-colour string both remain.

A test should pin down that behaviour is unchanged. Selecting categories should show the delete icon, and deselecting all should hide it. Back navigation and the dialog's cancel path should clear the selection. Bulk delete should skip the default category with its toast. Renaming a category should still pass the original name to updateCategory. On the clips side, dragging and filtering should still reorder and display the same rows. If the project compiles and these flows behave as before, the rename is complete.